ClipboardCopyAction and many sibling no-argument callbacks implement an unclear interface, qh.a_2, with an opaque method a(). Kotlin code that expects a standard zero-argument function cannot accept them directly. Their behaviour should stay exactly as it is, but they should work as ordinary Kotlin function values.

ClipboardCopyAction currently implements qh.a_2 and does its work in a(). When action is 0, it reads the selection from the ChatUiState held by stateHolder and copies the selected text messages. Any other value copies the group handle. The interface name is unclear, and it does not match the kotlin.jvm.functions.Function0 contract that Kotlin lambdas and callers use. I switch the class to implement Function0 and rename a() to invoke(), keeping the switch body untouched so both branches behave as before.

An adapter around the old interface would also work, but it adds a wrapper at every call site. Migrating the interface directly is simpler. The same migration has to happen in the sibling callbacks: DialogActions, EditorDefaultsProvider, DefaultValueFactory, the rh.i subclasses and others. Every place that calls .a() on these objects, or types them as qh.a_2, probably still needs a look. A test should check that invoke() with action 0 copies the selected messages, that any other action copies the handle, and that the return value is unchanged.